The share handler for the Quarolia voiceover screen no longer compiles against the reworked presentation layer. The view model now exposes its logger as an AnalyticsLogger named `analytics`, effects go out through `sendEffect`, the contract types sit in the `revoicecontract` package, and ShareAction sits in `share`. The logger's share-tap call also uses different parameter names. The handler needs to work again with these APIs. Tapping share must still log the share event, mark a Result state as shared, and turn failures into the right effects.

`shareContentJob` logs a share tap and then runs the share. On success, and only if the current `uiState` is a `QuaroliaUiState.Result`, it emits `ReturnLoadingState` and sets `shared = true`. Other states are left alone. On failure it maps the error to an effect. `AppAbsentException` becomes `QuaroliaEffect.AppAbsent` with the app name and package. Any other error gets `ReturnErrorState`. Every error is also logged. The body calls `viewModel.analyticsTracker`, `emitEffect`, and imports from `fu` and `xv`. None of these match the view model any more. It now extends `BaseViewModel`, holds `val analytics: AnalyticsLogger`, and imports its contract from `revoicecontract`.

I keep the control flow exactly as it is and change only names and imports. I switch to `revoicecontract.QuaroliaEffect`, `revoicecontract.QuaroliaUiState` and `share.ShareAction`. `analyticsTracker` becomes `analytics`, and `emitEffect` becomes `sendEffect`. `AnalyticsLogger.logRefaceShareTap` takes eight arguments: motion, category, modelType, facesFound, facesUsed, shareAction, searchQuery, refaceType. I pass them by name so nothing lands in the wrong slot. I also read the item count from `content.segments` rather than `content.items`, since the audio content model now calls them segments. That needs a check against the `AudioResult` type. The lambda form of `sendEffect` used for AppAbsent probably still exists on `BaseViewModel`, but I should confirm it.

A test should check several things. A successful share from a Result state sets `shared`, and from any other state nothing changes. An `AppAbsentException` produces AppAbsent with both fields, and a generic error produces the error state. The share tap goes to the secondary tracker with `reface_type=voiceover`, like the logger test expects for Save and More.